LensCore's method for scheduling extension work still returns its disposable through separate one-off helper classes: one for posted work, one for queued work, plus their own disposable wrapper. Equivalent behaviour is already kept in the shared dispatch action and the shared runnable-backed disposable. The duplicates are now surplus. I want LensCore to use the shared types, so each removal action has one implementation. Disposing must still cancel the work, whether it was posted to the core handler or left waiting in the queue.

Today the method checks whether the core state is started and holds a handle. If so, it posts a holder runnable to the handle's handler and returns a disposable built from the handle and that runnable, not from the callback. Otherwise it adds the callback to the core state's LinkedBlockingDeque and returns a disposable that removes it again. Both paths notify taskQueueUpdatedConsumer. The wrappers are RunnableDisposable, PostedWorkRemoval and QueuedWorkRemoval. DispatchTask3 now has a case (12) that casts its target to CoreState and removes the ExtensionCallback argument from the queue, which is exactly the queued-removal behaviour. NetworkStateObservable already wraps a DispatchTask3 in RunnableConsumer. So I build the queued path's task as a DispatchTask3 over coreState2 and the callback, and wrap both paths in RunnableConsumer. The local's declared type changes to match.

I still need to confirm that the two-argument DispatchTask3 constructor picks case 12 for a CoreState target, since the network observables also pass two arguments. The posted path switches to the shared deferred-removal task over the same handle and runnable. The null check on workDisposable before notifying stays as it is. Once nothing else refers to the old helper classes, they can go. A test should show that disposing queued work takes the callback out of the deque. It should also show that disposing posted work removes the posted runnable, and that the consumer is notified once per scheduling call.